The exit dialog's interstitial load callback is an app class, yet it sits in an ad SDK package under an unclear name, Vl. That makes PremiumOrDetailsTask hard to read and to maintain. It should live with the app's own ad code under a name that says what it does.

Today PremiumOrDetailsTask builds an AdRequestHelper and passes new Vl(alertDialog, activity, task) to InterstitialLoader.load. Vl lives in com.google.android.gms.internal.ads, but it is our code. It extends InterstitialLoadListener, closes the loading dialog, shows the ad and runs the task once the ad is gone or failed to load. Its name and package suggest it belongs to the ad SDK, so nobody would think to look for it there or dare to edit it. I move it into app.ads as ExitInterstitialLoadListener. It sits next to InterstitialCallback, so that import can go. The constructor keeps the same (AlertDialog, MainActivity, PremiumOrDetailsTask) signature, which makes the call site a pure rename.

I handle the splash content callback the same way: d_2 becomes SplashInterstitialCallback in app.ads. Its unused kind field is dropped. The premium screen's P_2(5) purchases logger becomes PurchasesLogCallback under app.billing. Anything else that references the old names still needs a search. Behaviour should not change. A test should check that a load failure still dismisses the dialog, including when it is null, and still runs the task.